The patent field list screen, which shows the patents of a monitoring list, does not display them: its list adapter is probably never set up before use, so the screen fails on open or stays empty. It should list those patents, including pages loaded later.

In `initList`, `irvList.setIAdapter(mFieldAdapter)` and `mFieldAdapter.setOnItemClickListener` run without the screen assigning `mFieldAdapter` beforehand. So it is probably null, and the screen crashes or shows nothing. The data is in `mList`, a list of `CompetitorsPatentListBean.DataBean.PageBean`. `PatentFieldAdapter`, however, shows `QueryPatentInfo` rows. I need a bridge between the two types. The fragment has the same gap, so it gets the same fix.

I could copy `mList` into a new list of `QueryPatentInfo` once. But pages appended to `mList` on load-more would then never reach the adapter. I could also retype the adapter, but it is probably shared with screens that really hold `QueryPatentInfo`. Instead I'll wrap `mList` in a read-through `AbstractList` that converts each item through Gson, since the two classes share field names. That conversion runs on every `get`. Its `size()` treats a null list as empty. A test should open the screen and check that the rows appear. It should then load another page, notify the adapter, and check that the new rows show up. It should also confirm that item clicks still work and that mapped fields such as names and numbers come through intact.